When the editor's mosaic bitmap loading is cancelled, for example because the screen or its scope goes away, the generic failure handler swallows the cancellation and treats it as a load failure. Cancellation should propagate normally rather than being handled as an error.

Right now loadEditableBitmap wraps its work in a try block whose catch takes any Exception. That handler recycles the mosaic bitmaps and clears the loading flag. Kotlin coroutine cancellation surfaces as CancellationException, which is an Exception, so it lands in the same branch. The coroutine then carries on as if it had finished normally. Structured cancellation breaks, and the cleanup runs as though a real load error had occurred.

The fix is a separate catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows it unchanged. I prefer this to checking the exception type inside the generic block because it keeps the existing failure path untouched. Nothing else needs to change. A test should cancel the load mid-flight and check that the cancellation propagates. A second test should check that an ordinary exception still recycles the bitmaps and clears isPreparingHomeMosaic.